Reusing a Specification built by MaskedNumberSpecification.generateFilters makes each later query carry the filters from earlier calls, because predicates pile up between toPredicate calls. Each call should build only its own filters, so a reused Specification returns correct results.

The anonymous Specification keeps its predicates in a final instance field, predicates, that is created once when the instance is built. toPredicate adds to that list and never empties it. A second call on the same instance, which Spring Data can make (a paged query with a count query, for example), therefore combines the old predicates with the new ones. The old predicates are probably bound to an earlier Root, and each condition ends up repeated. The field comment even says each call appends to the same list. The smallest fix is to clear the list at the start of toPredicate. I could move the list into a local variable, but addFilter and the other helpers write to the field, so clearing it keeps their signatures as they are.

Several sibling specification classes share this pattern and need the same fix. I also update the field comment. A test should call toPredicate twice on one instance and check that the second predicate contains only that call's conditions. The existing null-sortDataType throw is out of scope here.